When an existing distance mark's card opens, its stored audio recordings and photos should appear in the card's audio and photo lists. Today they don't. The media are saved under the mark's reference, but the card's effect handler still expects the older media item type with its old field names, so the stored rows can't be turned into audio and photo entries. Reopening a saved mark should show its media exactly as they were saved. Photos should look the same as newly created ones. Entries that are neither audio nor photo should still be left out.

Right now the handler goes through the incoming iterable twice, once for MediaType.AUDIO and once for MediaType.PHOTO. Every element is cast to app.media.MediaItem, and the handler reads externalId, uri, dranoVoReferenceUUID and createdTs. Audio items become AudioFile(108, uri, createdTs, uuid, reference) and go to the view model's audio store through addFiles on the audio folder. Photo items become PhotoFile(200, uri, "dalnoTec", createdTs, uuid, reference), using the same values as a newly created photo.

The problem is what the handler receives. The view model, once it has loaded the mark, will collect the first emission of mediaFileObserveDao.observeByUuid(dalnoTec.referenceUUID) and pass that to the handler. Those are model.MediaFile rows, not MediaItem. The cast would fail on the first element. Even if it didn't, the field names are wrong: MediaFile has uuid, referenceUuid and dateTime where the handler expects externalId, dranoVoReferenceUUID and createdTs. So I'm switching the import and both casts to MediaFile and reading the new fields. The constructor arguments keep the same positions.

I could instead map MediaFile to MediaItem in the view model before emitting. That would add a conversion layer in Kotlin only to feed a type the handler no longer needs. Reading the DAO's type directly keeps one shape for stored media. I should still check whether anything else calls this handler with MediaItem, since any such caller would now break.

The handler also depends on names on the view model. It reads dalnoTecViewModel.mediaSource and casts it to AudioRecordingRepository. So the view model needs a @JvmField mediaSource backed by the audio repository. audioFolders needs @JvmField so Java sees a field, and TAG and uiState need the same treatment. setState needs to become non-private for the card's Java callbacks. DispatchLambda should use kotlin.Unit instead of core.UnitValue. For edge cases: if the mark has no stored media, the handler should hand empty lists to addFiles, and I should check that this is harmless. Items of other media types are still filtered out by the type checks. Uri.parse runs on every uri. rb.b_2.R is called on each parsed uri, and its purpose is unclear; it is probably a non-null check.

A test should pass in a list of MediaFile rows: one audio, one photo and one of another type. It should then check that the audio store gets exactly one AudioFile with code 108 built from the row's uri, dateTime, uuid and referenceUuid, in that order. The photo store should get one PhotoFile with 200 and "dalnoTec" and the same values, and the third row should be dropped. A second case should confirm that an empty list goes through without throwing.